The loader in this ad-mediation code is hard to read in a few places. For full-screen and reward video ads, the parameter that decides whether to show the ad now or keep it for later is called "type", which reads like an ad category. The banner height factor is misspelled "radio". Every error-log call builds its message through a roundabout helper just to turn the error code into text. I want names that say what the values mean and plain error-message construction, with the loader behaving exactly as it does today.

Today loadFullScreenVideoAd and loadRewardVideoAd each take an int called type and pass it into FullScreenLoadListener or RewardVideoLoadListener. Those listeners keep it in a public final field also called type. When the ad arrives, a value of 0 shows it on the spot. Any other value stores the ad on the loader as fullScreenVideoAd or rewardVideoAd, puts "chuanshanjia" under positionId + "_load", and signals onLoad. The value never picks what kind of ad is loaded; the method already decides that. It only picks between showing now and deferring. The name type hides this, and the class comment and inline comments echo the same word, which makes the caching path look like it depends on an ad category.

I'm renaming it loadMode everywhere it appears: both method parameters, both listener constructors, both fields, and the two comparisons against 0. The class doc and the two comments by the show-or-cache split should talk about load mode too, so the prose matches the code. I'm keeping the int and the 0 check as they are. Swapping in an enum or a boolean would change the public method signatures and force every caller to change, and I only want clearer names. A boolean would also be a problem because any non-zero value currently means defer, and callers may pass more than one non-zero value.

In loadBannerAd the double radio is plainly a misspelling of ratio. It scales the width to get the height passed to setExpressViewAcceptedSize. I'm renaming the parameter and its comment together. The arithmetic stays as it is: width in dp is the container width divided by density, and height is (int)(width * ratio), truncated. The comment's example still holds: 600 px at density 1 and 0.25 give 150, and an unmeasured container gives 0 for both.

Each error handler, for native express, splash, insert, banner, full-screen, reward and draw feed, passes TextBuilder.join(new StringBuilder(), err, "") as the last argument to AdEventTracker.track. It allocates a builder just to turn the error code into a string. err + "" says the same thing directly. I still need to confirm that join does nothing beyond appending its arguments, such as adding a separator, because the logged text must stay the same. The TextBuilder.log calls that follow use a different builder chain, and I'm leaving them unchanged.

Java doesn't bind parameter names at call sites, so callers passing these arguments by position are unaffected. The listener fields are public, though, and they are the one place a rename could break other code. Probably nothing outside this class reads FullScreenLoadListener.type or RewardVideoLoadListener.type, but I need to search the project before relying on that. I should also check whether any reflection or serialization could depend on the field names.

A test should fix the behavior around the rename. With loadMode 0, the full-screen and reward ads show immediately and the loader's cached ad fields stay untouched. With a non-zero value, the ad is cached, the "_load" key is written and onLoad fires. For the banner, a 600 px container at density 1 with ratio 0.25 should request 600 by 150. For each error path, the message passed to the tracker should equal the decimal string of the error code, including a negative code if the SDK can report one.